The quiz tests check the heading, the numbers, scoring and locking, but they never look at the pictures on screen. Nothing catches it if the addition screen shows the wrong operator sign, such as a minus, or if the count screen mixes different object pictures in one question. It also goes unnoticed if the count screen uses a picture outside the set of object styles. These mistakes are visible to children using the app, so the tests should fail on them. The tests should confirm that each arithmetic quiz shows its own sign, and that the counting quiz shows one style of picture for every object.

Right now `playQuiz` opens a quiz from the menu, checks `tvHead`, reads the two operands, works out the right answer with the supplied `IntBinaryOperator`, and then runs through scoring, locking and the Next button. The sign image in between the numbers is never examined. `countObjectsShowsAsManyPicturesAsTheRightAnswer` counts how many of `objectImages[1..10]` are shown and checks the right answer, but it ignores which drawable those views hold. The only drawable check available is `drawableOf`, and it reads a view's background, not the image content of an `ImageView`.

I'll add a small helper next to `drawableOf`. It casts the view to `ImageView`, takes `getDrawable()`, and asks Robolectric's shadow for `getCreatedFromResId()`. Taking a `View` rather than an activity and id lets me apply it both to `findViewById(R.id.ivSign)` and to the entries of `count.objectImages`. `playQuiz` gets a new parameter for the expected sign resource and asserts it right after the heading. The four callers then pass `plussign`, `minussign`, `multiplysign` and `dividesign`. I could instead map the sign from the screen class inside `playQuiz`, but passing the value makes each test read as its own specification.

For counting, the sensible rule is that the first picture falls inside the style range and that every other shown picture matches it. I'm bounding it between `R.drawable.imgstyle1` and `R.drawable.imgstyle7`. That assumes those resource ids are generated in order and that the styles are numbered 1 to 7. R ids for drawables are usually assigned alphabetically, so `imgstyle1` through `imgstyle7` should be contiguous. I still need to check that no other drawable name sorts between them. The loop runs from 2 to `shown`. This relies on the activity showing the first `shown` views rather than a scattered set, which probably holds, but I should confirm it in `CountObjects`. If `shown` is 1, the loop simply doesn't run, and the range check on the first image still covers that case.

The counting loop that sums visible images is also needed by the new rules tests, which check ranges for each level. So I'll reuse `RulesTest.shownCount` here instead of keeping a second copy of the same loop. That class already imports several helpers from this one statically, so the two test classes depend on each other. That's fine within the same package. The new imports are `View` and `ImageView`.

Pinned down afterwards: each arithmetic quiz shows exactly its own operator drawable. The count quiz uses a single picture style within the allowed set. The existing checks on scoring, "Correct: 1", and the "Correct Answer: " text stay as they are.